Tests that open the Home screen leave that activity running after they finish. Its event subscriptions keep reacting to user and section events, setting off extra refreshes that can leak into later tests. Each test should close the Home screens it opens.

In this test, the Home activity is built with setup().get(), and the controller is thrown away. Nothing ever destroys the activity. HomeCarouselController binds its event-bus subscriptions with bindToActivity, so they probably stay alive until the activity is destroyed. A leftover Home keeps calling loadSections on every BasicUserState and FavoritesManager.refresh on every SectionAddState for a board. Those calls can set off more user-state loads and requests while later tests run.

I will keep the controller from setup() in a variable, read the activity from it, and call destroy() at the very end. It has to come after the last until checks, so the follow and the sent-state assertions still run against a live Home. The same handling goes into the other tests that launch Home, including the one that launches it twice, where both instances get destroyed. Alongside this, Home refreshes favorites only when the added section is a board. User.loadState also posts BasicUserState only when the followed ids actually changed, which stops repeated reloads.